The panorama upload reports success when it has failed. If the init request gets no reply, or parsing or sending the slices throws, panoramaOpenInit still returns true. In cutFileUpload, a slice whose post gets no reply or an error reply is skipped, and the loop carries on with the next slice. The file then ends up with gaps while the caller believes the upload is still going. Progress also stops short of 100 when the slice count does not divide 100 evenly. I want the upload to stop and report failure at the first bad slice, and progress to reach 100 when every slice has been sent.

At present panoramaOpenInit wraps its whole try/catch in an `if (result != null)` and then returns true without condition. A null first reply skips all the work and still returns true. Any exception from parsing or uploading is logged in the catch and also ends in true. The existing trailing comment says this outright. The only false path is inside the try, when both retries after an "error" reply fail. I will make a null result return false at once and make the catch return false. After that, true means the init reply was parsed and its slices were sent. The retry logic for "error" replies stays as it is.

In cutFileUpload, `startloc += nRead` runs before the post. That is why a `continue` on a null reply, or on an `error_code` reply, moves on to the next slice and never resends the current one. The error paths post UPLOAD_FILE_FAILED but keep looping. The listener can therefore get several FAILED messages for one upload, and the slices after a failure keep going out. Another way would be to resend the slice by moving the offset forward only after a good reply. That brings retry counts and the danger of an endless loop into this change. Stopping is simpler and matches what the FAILED message already tells the handler. So the null case will post UPLOAD_FILE_FAILED and break. The `error_code` case will break instead of continuing. The branch for replies with no "succ" will break after it posts FAILED. These breaks sit inside try blocks within the loop, so they leave the slice loop as intended. I still need to check that nothing after the loop assumes the upload finished, for example by sending a success message on its own.

For progress, `fileCurCount += 100/fileTotalCount` uses integer division, so 3 slices go 33, 66, 99. I will compute the value from where the slice sits instead: `(startloc / count + 1) * 100 / fileTotalCount`, cast to int. This runs before startloc moves forward, so `startloc / count` is the index of the current slice, and on the last slice the value is exactly 100. This holds only if startloc always starts a slice on a multiple of count, and if fileTotalCount is the rounded-up number of slices, so that a short last slice is counted. I need to check how fileTotalCount is set.

The comments on the init return value, the offset and the error branches have to change to match the new behaviour.

A test should stub the HTTP layer and check the following. panoramaOpenInit returns false for a null reply and for a thrown exception. With 3 slices, progress reads 33, 66, 100. A null or `error_code` reply on the second slice gives exactly one UPLOAD_FILE_FAILED and no post for the third slice.